Several test classes each repeat their own startup sequence: launch the host, wait fixed times, then tap privateInfoAgreeBtn. The waits differ from class to class, so a slow first start can break a test. Getting past consent should be one shared, reliable step.

In this browser test, openActivityCenter launches a new Host, waits 6000 and then 4000 milliseconds, and taps privateInfoAgreeBtn before going to 我的 and 活动中心. The same few lines appear, with different waits, in the update, device id, text size, app start and phone login tests. PushTest's start already polls for the consent button instead of trusting a fixed delay, and its loop limit is being raised from 5 to 20 tries. The fixed waits are the fragile part: if the consent dialog comes up late, the tap misses it.

I'll replace the local sequence with a call to LoginSteps.start() from the authorized package, which the other tests are also switching to, and keep the rest of the path and the BrowserActivity assertion as they are. I'm assuming the helper both waits for and taps the agree button. That still needs a look. The browser test only needs the bottom tabs to be up, so unlike the news-based tests it probably doesn't need Screens.until. The test should still end with BrowserActivity on top after the two taps.